The simulated app flow does not match real Android lifecycles. When a new screen is launched over a resumed one, the screen underneath is never paused or stopped. When a finishing screen is torn down, it is always paused and stopped, even if it was never resumed. Lifecycle-sensitive code therefore behaves differently here than on a device. The order should match the device.

Right now `push` records the screen name, calls `setup()` on the new controller and adds it to `stack`. It never touches the activity underneath, so the old top screen stays resumed while the new one becomes current. On a device, the old one is paused before the new one comes up and stopped once the new one is showing. The fix is to take the top of `stack` and call `pause()` on it before `setup()` and `stop()` on it after. I only do this when the stack is non-empty and `current.isResumed()`, because pausing a screen that is not resumed would break the lifecycle in the other direction. I am assuming `current` tracks the top activity; that needs a look.

That change breaks the teardown loop. It currently calls `pause().stop().destroy()` on every finishing activity. Once screens below the top are already stopped, pausing them again would be wrong. So I call pause and stop only if `done.isResumed()`, and otherwise go straight to `destroy()`. Tests should check three things. Launching B over A calls A's onPause before B's onCreate/onResume and A's onStop after them. Finishing B destroys it cleanly. A stopped A that finishes is destroyed without a second pause.